Traffic on the map is no longer a simple on/off setting: it is a traffic-flow mode, where one mode means off. The map settings screen still treats traffic as a plain boolean read from the map settings, so it does not reflect the chosen mode and gives the screen no way to set one. The settings screen should show traffic as enabled whenever the flow mode is anything but off, and should let the user pick a traffic-flow mode that is stored like the other map settings.

MapSettingsViewModel builds its State by combining several flows: guidance state, tilt preset, map settings, the disabled map settings and the map-initialised flag. It copies mapSettings.traffic straight into the State's traffic field. That field no longer matches the model, which now carries a TrafficFlow value instead of a boolean. The view model also extends the bare StreamingViewModel and calls HereSDKManager.isMapInitFinished() as a function. Other view models in the project now extend StreamingViewModel with their State type and read isMapInitFinished as a property, so this class has to follow both conventions to compile.

I keep the State's traffic field a Boolean so the screen's switch keeps working, and derive it as trafficFlow != TrafficFlow.OFF. Every mode other than off counts as enabled. Widening State to expose the full mode is another option, but the switch only needs enabled or disabled. The dedicated TrafficFlowViewModel already observes the exact mode for the screen where it is picked. For writes I add onTrafficFlow, which launches storeTrafficFlow in viewModelScope the same way onWeather and onTrafficIncidents do. The UI then updates when the observed settings emit the stored value, not optimistically. I still need to check that a StoreTrafficFlow use case is injected into the constructor and wired in the DI module, and that any callers of the old boolean traffic store move over.

Tests should pin down that the traffic flag is false for TrafficFlow.OFF and true for every other mode. They should also check that onTrafficFlow hands the exact mode to the store use case. The positional casts in combine are unchecked, so a test that asserts the full State for known inputs also guards the argument order.